In the playlist download-refresh code, the local flag that gates starting queued downloads is named as though it means "network connected", and the comment says "when there is a connection". In fact it holds whether downloads are allowed. The misleading name invites wrong edits later. The name and comment should describe what the value actually is, with no change in behaviour.

In the block that walks the playlist when both radio.playlist and radio.cacheService are set, I read two network facts up front: onWifi from NetworkState.isWifi(), and a second flag from NetworkState.isDownloadAllowed(). That second flag is named networkConnected. Later, while iterating cache items, it decides whether an item in CacheItem.CacheState.QUEUED gets started. That happens only if the item is downloadable and not a live stream. The accompanying comment talks about "a connection". Download permission probably folds in more than connectivity, for example a Wi-Fi-only preference. So the name misstates the condition, and someone could easily swap in a plain connectivity check, thinking it equivalent.

I'm renaming the local to downloadAllowed and updating the comment to say queued downloads start when downloads are allowed. The variable is local to this method, so no other file is affected. I need to check that every use inside the method is renamed. I'll leave the isDownloadAllowed call itself untouched, and I'm not adding a separate connectivity check. Because logic is unchanged, existing behaviour tests (queued items start only when downloads are allowed, live streams are skipped) should pass as they are.